In the web view screen, an app link whose ID is not a number, such as normetix://ngonline/article/spring, needs a test that pins down what happens. The link should be intercepted so the page does not try to load it, and no other screen should open. A malformed link must not crash the screen or send the user somewhere wrong.

WebViewActivity hosts a WebView inside the R.id.web_view container, and its WebViewClient decides in shouldOverrideUrlLoading whether to handle a URL itself. App links under the normetix scheme probably get parsed into a route plus an ID and then start a native screen. When the last path segment is not numeric, as with "spring", a number parse would probably fail. The client should then still claim the URL, returning true so the WebView does not try to load it, and start no activity, rather than crash or launch a half-built screen. I still need to check the handler for that path.

I'm writing a Robolectric test in WebViewScreensTest that follows the existing back-press test. It builds the activity with WebViewParams holding an ordinary http URL, takes the WebView as the first child of the container, and calls the shadow's client directly with the malformed link. It asserts that the call returns true and that getNextStartedActivity is null. That needs assertNull imported. If the handler fails either assertion, I fix the handler in the same piece of work.